The Contact Us screen does not yet show the employer's benefits contact details from the server. Members should see the phone number, help website and notes such as desk hours, and tapping the phone number should open the phone's dialer with that number filled in, so they can reach the benefits desk without retyping it.

I want the contact-us fragment to load the employer's contact record and bind it into the layout: the phone, the URL, the notes and, going by the binding, new address and email sections. The phone text needs to be tappable. I'll make it a ClickableSpan inside the TextView rather than putting a click listener on the container, so the number reads as a link. The span fires ACTION_DIAL, not a direct call, which needs no call permission and lets the user confirm first. The tel: URI carries the number exactly as the server formats it, parentheses and spaces included, and the dialer can cope with that. When a field such as address or email is missing, its container should probably be hidden instead of showing an empty label. That behaviour still needs checking against the layout.

The test in MessagesTest signs in and navigates straight to R.id.contact_us_fragment, because the side menu item has no view to tap here. It idles until the notes text arrives, which proves the data came from the server response. It then checks that the URL is rendered and that phone_text reads "(800) 555-0199". It finds exactly one ClickableSpan on the phone text and clicks it. It asserts that the next started activity has ACTION_DIAL and the data "tel:(800) 555-0199".